Several of the hand-built layout classes now expose their child views under new field names. For example, the top bar's back button is now backButton, its back label backText, and the layout's bar itself topBar. The search-PK result screen still reads the old names, such as userImg, singerNameText, leftBtn and shareBtn, so it no longer compiles against the layouts. The screen should keep working exactly as before: same avatar, singer name, song title, description, back action, cover, play indicator and share button. Only the way it refers to those views should change.

In onCreate, SearchPkResultActivity builds mSearchPkResultLayout and pulls its children out by public field. It takes userImg, singerNameText, songNameText, descText, topBarLayout, videoLayout, videoImg, playIconImg and shareBtn. From the top bar it takes leftText and leftBtn. Then it fills them from mWorkInfoModel and wires up the click handlers. The layout classes have renamed those fields, and the same renaming shows up in the other activities that use them. NewPlayMusicActivity now reads topBar, topBar.backButton, contentView.playerLayout, coverImage and controllerLayout. UploadWorkContentActivity now reads topBar.backButton and topBar.rightButton. The new MyProfileActivity already uses topBar. This activity is the one still holding the old names, so it is a compile break and not a behaviour bug.

The fix is to point each lookup at its new field. The mapping is avatar, singerName, songName, extraText, topBar and videoContainer. After that come coverImage and pauseButton, then shareButton. On the top bar it is backText and backButton. I am keeping the activity's own member names, such as userImg, leftBtn and playIconImg, as they are. Renaming them would touch every later use in this file, including the click subscriptions and the media-controller anchor, for no gain, and it would widen the change beyond what the layouts forced.

I could instead add deprecated alias fields to the layouts. That would leave two names for one view and work against the cleanup the other activities have already adopted. So I will change the call sites. One name needs care because it suggests a meaning change: playIconImg now reads from a field called pauseButton. The view keeps its role as the play indicator in this screen, so the click subscription on it stays the same. I should still check in the layout that pauseButton is the same view that used to be playIconImg, and that extraText is the description view. The null checks on mWorkInfoModel stay as they are, and so does the unguarded cover load, which reads mWorkInfoModel.musicCoverUrl directly.

Nothing here adds logic, so the main check is that the project compiles. I also need to search for any other screen still reading the old layout field names. For a test, opening this screen with a work model should show the avatar, name, "singer - song" title, description and cover. The back button should finish the screen, tapping the indicator should toggle playback, and the share button should respond. That confirms each lookup now lands on the right view.